Use cases derive from a suspend use-case base that lives under an unrelated-looking package, and their entry points have different names: invoke, execute, or p. Every use case should extend one shared core base class and override one common entry method, so callers and reviewers see the same contract everywhere.

FetchAllSessionsUseCase extends the SuspendUseCase imported from androidx.loader.app. It overrides invoke(Object, Completion), where Completion comes from a coroutines package. Other use cases name the same entry point execute or p. Some extend a base with the unclear name a_2. I want one base, com.garvovel.core.base.SuspendUseCase, with one overridden method, run(Object, Continuation), and with the standard kotlin.coroutines.Continuation type. Renaming only in the base would not be enough, because each subclass's @Override has to match exactly, or the compiler rejects it.

In this file I change the two imports and the method signature and leave the body alone. The input is still cast to Boolean and unboxed, so null or any non-Boolean input still throws. The sibling fetch, retreat and premium use cases need the same edit. Some also switch from lang.Unit to kotlin.Unit and from runtime.Intrinsics to kotlin.jvm.internal.Intrinsics. Callers that invoke the old method names probably need to move to the new entry point too, and I need to check that. A test should call run with true and with false and confirm the repository fetch behaves the same as before.